The path-normalization code in PathUtils reads poorly. Two local flags carry names that do not match what they mean. `dropThree` actually says whether the path starts with a double-backslash host volume, and `containsSourceFileDirectory` actually says whether a root prefix has already been written. `FilePath.resolve` also builds an intermediate value only to return it on the next line. Please clean this up so the names describe what the code does and the next reader is not misled. Behaviour must stay exactly the same.

In the normalizing routine, the first flag is set when leadingSlashes is at least 2 and the separator is BACKSLASH. It drives two things: writing two separators for a host volume, and, later, keeping the first segment (the host) from being popped by "..". The name `dropThree` says nothing about either. The second flag is computed as normalized.size > 0L, after any prefix has been written. It means "this path is rooted": at a root, ".." cannot climb, and under normalize a leading ".." is consumed rather than kept. The name `containsSourceFileDirectory` suggests a different concept altogether.

I'll rename them to `hostVolume` and `rooted`, which is what the surrounding comments already describe. I'll rename every use, including the nested check `!(hostVolume && segments.size == 1 || segments.isEmpty())`, and leave the operator precedence and the comparisons exactly as they are. In `resolve`, the `when` expression can be returned directly instead of going through the `resolved` local. Each branch already yields a FilePath, so the return type is unchanged. I won't restructure the conditions or pull them into helpers. That would widen the change and risk subtle behaviour shifts in the ".." handling, which is the trickiest part.

Nothing else needs to change, because both flags are local. Existing tests should pass unchanged. Cases worth making sure are covered: "\\\\host\\.." keeps the host, "///a" collapses to "/a", "/.." stays at the root, and relative "a/../.." keeps a ".." with and without normalize.